Two things on the course screens disagree with the rest of the app. Room texts are read by two different parsers in the same file, and neither is the one the widget uses. So a building can be highlighted, and a floor change counted between rooms, differently here than elsewhere. Separately, the week-off rows build Thai dates from whatever short month names the device's Thai locale provides. Those names can differ from the ones other screens show. Room parsing and day labels (short weekday, day, month, in Thai or English) should come out the same as everywhere else in the app.

Room texts are parsed in three places in this file. The block header calls AndroidUtils.parseLocation on the actual text. If the result is a RoomNumber, it takes that room, and the block is highlighted when the set contains the room's building. The walk-segment code handles the ROOM kind differently. It runs TextNormalizer.parse on fromRange.text and toRange.text to read a floor on each side. It then parses fromText and toText the same way to get a floor count from the absolute difference of the two floors, used only when that difference is above zero. So one screen has two parsing entry points, both returning TextNormalizers/RoomNumber, and neither is the parser the widget formats rooms with. If they ever disagree on a room code, the header and the walk hint can contradict each other, or the widget can say something else.

I want one parser for all of these sites, the widget's WidgetFormatKt.parseRoom, with its RoomLocation result and BuildingRoom case. Each site keeps its current shape. It parses, checks for the building-room case, and otherwise treats the text as "not a room". Adapting the old types or adding a wrapper would keep two notions of a room alive, and that duplication is the cause of the problem. TextNormalizer is now meant only for text normalisation, so parsing should not live there. Every remaining caller of TextNormalizer.parse and AndroidUtils.parseLocation elsewhere in the project still needs a look, and imports need updating.

I keep the existing edge-case behaviour. A null actualText or a null range text gives no location. A parsed value that is not a building room gives no highlight, no delta and no floor count. A floor difference of zero still adds nothing. fromText and toText are parsed without a null guard today, and I leave that as it is. Nullable floors in the range path and the int floor in the text path must map onto BuildingRoom's fields the same way RoomNumber's did. That needs checking against the new type.

For dates, formatDate currently builds a Thai or English Locale from the DisplayMode and formats with "EEE d MMM". In Thai the abbreviation comes from the platform's locale data, which I can't rely on to match what other screens show. The shared formatting helper keeps the weekday from the locale but takes Thai short months from a fixed list. In English it joins "EEE" with "d MMM", which gives the same text as before. I make formatDate delegate to that helper rather than copy its table. Then the week-off rows can't drift from the other date labels again.

The signature stays as it is, composer and changed included, even though neither is used, so call sites in the composables don't change. I also trim the comment so it only describes what this function shows, since the Thai example now belongs to the shared helper.

Tests should pin down a few cases. In English, a known Monday such as 12 August 2024 formats as "Mon 12 Aug". In Thai, the same date ends in "12 ส.ค." after the locale's short weekday, for every month of the fixed list. For rooms, the header highlight and the walk floor count should follow the widget's parser on the same inputs: a room text in a highlighted building, two rooms on different floors giving their absolute difference, rooms on the same floor giving no count, and non-room or null text giving neither.